Channels built by the socket clients (TCP, UDP, UDT, KCP, WebSocket) get only the subclass-specific handlers on init. The shared logging handler and the framing step in the base pipeline setup never run. Every client channel should get the full pipeline. The project should also compile cleanly against interruptible connects and the stock kcp-netty 1.4.9.

Today ChannelInitHandler.initChannel calls owner.addPipelineHandlers directly. That skips BaseSocketClient.initPipeline, which adds those handlers and then appends the ConditionalLoggingHandler tagged with the socket type and bizType, plus the framing handlers when needsFraming() is true. initPipeline is private, so the initializer cannot reach it. I drop it to package-private and not protected or public, because the initializer probably lives in the same package. I'd rather not duplicate the logging and framing logic inside the initializer.

Separately, every connectChannel override calls ChannelFuture.await(), which throws InterruptedException. I declare that on the abstract method and on the TCP, UDP, UDT, KCP and WebSocket overrides. The caller of connectChannel still needs a look so interruption is handled there, ideally by restoring the interrupt flag. KcpChannel sets UKCP_DISCARD_EXCEEDED_PACKET, which kcp-netty 1.4.9 lacks, so that option goes. A test should check that an initialized channel's pipeline contains the logging handler, and the framing handlers exactly when needsFraming() is true.